When the radar map screen is recreated, for example after rotation or after the process comes back, it loses the user's location. The map then centres on 0,0 instead of the selected place. Also, if the radar data is already loaded when the map becomes ready, no radar frame appears until the user moves the time slider. Switching layers should also not leave overlay tiles tied to the old layer's time series. The map should reopen on the same coordinates and at once show the frame for the current slider position, so the screen never looks empty or wrong.

Today newInstance copies the location's latitude and longitude only into fields on the new fragment. The doc comment says outright that they are not kept across recreation. When the system rebuilds the fragment with its no-argument constructor, those fields go back to their defaults, and onMapReady moves the camera and places the marker at 0,0. The standard fix is to put both values in the fragment's arguments Bundle, which the framework keeps. onCreateView then reads them back, with the current field values as the fallback, so a fragment made without a location still leaves 0,0. I also update the doc comment so it no longer says the values are lost.

The missing frame comes from ordering. radarModel can be ready before the GoogleMap exists, and nothing draws a frame once the map shows up. So at the end of onMapReady, after the camera move, I call showFrame with the time seek bar's progress, but only when radarModel is not null. If the model arrives later, I assume its own load path draws the frame as it does now, though that needs a look to avoid drawing the frame twice.

In the layer-switch handler, the comment says forecastTimes is cleared so that getForecastTimes reads the new layer's series. I move clearTileOverlays after that clear. The cached list is then already empty when the overlays are torn down, so anything during the teardown that reads forecast times probably cannot see the old layer's series. Playback is still stopped first, so no showFrame runs against a removed overlay.

Tests should check three things. A recreated fragment keeps the coordinates it was given. A null location still gives 0,0. onMapReady with a loaded model shows the frame that matches the slider position.